The method in JarProcessBuilder that runs a command and returns its combined output uses vague local names: the loop variable is called `object`, and the collected lines are called `list`. A reader has to work out what each one holds. Rename them so they describe their contents. The method's behaviour, including the "Unknown" fallback, must stay exactly the same.

The method builds an argument list. On Windows it puts "wsl" first and converts any Path argument with WslUtils.wslPath. Every other argument becomes a string through Objects.toString. It then starts the process, reads stdout to the end, then stderr, into an ArrayList, and returns the lines joined with "\n". On an IOException or an interrupt it returns "Unknown". The names say nothing about the roles. `object` is really one command argument, and `list` is the captured process output. This is clearest right where they meet `args` and `process`. I'll rename them to `arg` and `output`. That is a purely local rename, so no callers or other files are affected.

I'm tempted to also fix the known issue in the comment, where stderr can block while stdout is still being drained. That is a change in behaviour, though, and it deserves its own work. I'm leaving the read order and the error handling as they are. No new test is needed. The existing tests should keep passing unchanged, since they cover the joined output and the "Unknown" fallback.